The Robolectric UI tests for the profile flows check behaviour but leave nothing a person can look at. When the personal edit screen, the avatar crop screen, or the invite and contacts screens change, nobody can see how they render without running the app by hand. The tests should capture images of these screens at meaningful points, after the data has loaded, so reviewers can eyeball them. The avatar image used in the crop flow should be visibly non-blank so its capture actually shows something.

In PersonalEditTest, the edit flow opens PersonalEditActivity, checks that et_nickname holds carol.nick, then types a new nickname and signature and taps tv_save. The avatar flow writes a 64×64 ARGB_8888 bitmap to picked.png, feeds it back as the gallery result, opens UCropActivity from the next started intent, taps tv_select, and returns the crop result. Nothing in either flow saves what the screens look like. On top of that, the picked bitmap is freshly created and never filled. As far as I know, a new ARGB_8888 bitmap starts out fully transparent, so a capture of the crop screen would probably show an empty image area.

I plan to call Screens.save(activity, name) at stable points. For the edit screen, that is just after the nickname assertion passes and before any typing, so the image shows the loaded profile and not edited text. For the crop screen, it is right after UCropActivity opens and before tv_select. In InviteTest the same helper goes after InviteActivity opens, and on CommunicateActivity only after the waitUntil confirms bob is listed as followed. That way the capture never catches a half-loaded list. I also fill the bitmap with eraseColor(0xff3a7bd5), an opaque blue, before compressing it, so the crop capture has visible content.

The names are distinct: personal-edit, personal-edit-crop, invite and invite-contacts. Each capture then lands in its own file. Screens sits in com.duowan.minivideo, so each test needs that import. The existing assertions stay as they are. The captures add coverage for people looking at the images and do not add new checks of behaviour. Coloring the bitmap should not change the crop result the test feeds back, but that is worth confirming.